The Health Connect settings screen still builds its header, card and sync button from generic component names. Meanwhile the import, OCR and reminder screens are moving onto the shared Ralrinix component set. The goal is for this screen to use the same Ralrinix header, card and text button as the others, so that the app looks consistent and the old component entry points can eventually go away. Layout, strings and sync behaviour should stay exactly as they are.

Right now the Health Connect screen calls RalrinixComponents.ScreenHeader for the title row with the back handler. It calls RalrinixComponents.SectionCard for the status card, whose content comes from ScreenContentLambda3. It calls RalrinixComponents.ActionButton for the sync button, which is disabled while isSyncing is true. Other screens such as ImportScreensKt and OcrScreensKt are being pointed at RalrinixBackHeader, RalrinixCard, RalrinixTextButton and RalrinixPrimaryButton. This screen's names are the odd ones out, and they would break once the older names are retired.

The mapping is direct: ScreenHeader becomes RalrinixBackHeader, SectionCard becomes RalrinixCard, and ActionButton becomes RalrinixTextButton. I keep every argument exactly as it is, including the order. For the header that means the dirty << 3 & 0x70 change mask that moves onBack into the second slot, plus the trailing 4. For the card it means the 390/2 flags. For the button it means the 432/16 leading ints, the label, onSync and the enabled flag !isSyncing. The other migrated call sites pass their arguments in the same shapes, so I take it the new functions have matching signatures. I should still check the 0x70 slot comment against RalrinixBackHeader's parameter order. The cached click handlers and the syncedCount > 0 message branch stay as they are.

Any other screens still on the old names should move in the same pass. A test should check that the header's back action calls onBack, that the sync button is disabled while syncing and enabled otherwise, and that the synced-count message appears only when the count is above zero.